On the enterprise job management list, pulling up to load more keeps asking the server for pages even after the last one, and a bad or partial response silently leaves the list and the empty-state indicator stale. Paging should stop at the last page. A failed response should still leave the list and its "no data" state consistent with the items already held, instead of failing with no visible effect.

Right now the load-more listener on the SmartRefreshLayout always increments `page` and calls `loadData()`, even when we already know `page_total`. Once the last page is reached, every further pull fires another request for a page that doesn't exist. I'll check `page >= page_total` first. When it holds, I'll just call `finishLoadMore()` on the layout so the spinner stops, and return without touching `page`. The alternative would be to disable load-more after the last page arrives. But guarding in the listener keeps the decision in one place, and it needs no re-enabling when a refresh resets `page`.

In `onResponse`, everything sits in a try, and the catch is empty. A null body, a non-numeric `page_total`, or `requireView()` after the view is gone all drop out with nothing updated. So the adapter and `ll_is_no_data` can be left showing stale state. In the catch I'll print the stack trace. Then, only if `view` is non-null, I'll push `ItemList` to `homeOfficeItemPage.updatalist` and set the no-data layout from `ItemList.size`. The null check matters because the failure may itself be a destroyed view. The comment on the try needs updating to match.

`onFailure` already decrements `page` when `page > 1`. I'll add a comment saying why. Tests should cover three things: a pull at the last page sends no request, a malformed body keeps the shown list and the empty state consistent, and a failure after the view is destroyed doesn't crash.